The WatchIO thread stalls everyone when a single watched socket goes bad. A closed socket that cannot be registered, or a listener that throws while handling its event, breaks off the whole pass, so other requests that are already due never get their callbacks. One failing request should be dropped or logged, and every other watched socket should still be serviced.

Each pass of the WatchIO loop walks `watched` and registers any request whose `key` is null, calling `configureBlocking(false)` and `register`. After the select, it walks the `fired` table, switches each channel back to blocking and calls `watchIOEvent`. All of this sits inside one outer try that catches Exception and logs `Log.unexpectedError`. So one closed channel, which probably throws `ClosedChannelException`, aborts registration for every request after it. Because the broken request stays in `watched`, it probably fails again on every later pass. Likewise, one listener that throws skips every fired request after it in that round. The `Terminal` NPEs on an `infoReq` with no event are one real way a listener fails, and they get fixed as well.

The outer catch stays as it is. I add a narrower try around each request. When registration fails, I log it, remove the request with `removeElementAt(i--)` so the index stays correct, and `continue` so its deadline is not counted. When a dispatch fails, I log it and go on to the next fired request. The test should add a closed-channel request first, then a listener that blocks and then throws, and then two more failing requests that come due while it blocks. It should assert that both of those later listeners are still called.